Across the viewer, the class that error, silent and out-of-memory messages are routed through is called `ErrorReporter2`. The name says nothing about its role and reads like a leftover second version. We want the central session-scoped reporter to have a name that describes it, and every caller pointed at it consistently.

In `ViewPointProcess`, a non-zero exit from the external viewer builds a message from `VPInterfaceExitStatus.getStatusMessage(exitCode)`. That message goes to `reportStatus`, to `DebugManager`, and to `ErrorReporter2.getInstance().logMessage` with the frame's session. The rest of the viewer calls the same singleton in the same way, for plain messages, silent messages, `logErrorOnce`, `reportError` with severity and type, and `reportOutOfMemory`. The only problem is the name. I am renaming the class to `CentralErrorReporter` in the `MelvaVo` package. I am not adding a thin wrapper or alias, because two names for one singleton would keep the confusion going.

Behaviour stays the same. The session argument, the message text and the method names are all untouched. Each call site needs its reference changed, and its import where it has one. Files that use the class without an explicit import are probably already in `MelvaVo` or reach it some other way, and those need a look. The project has to compile with no references to `ErrorReporter2` left. Existing tests on exit-status reporting should pass without changes.